The dongle update server host in TvConnectorImpl is hard-coded, so a deployment that uses a different upgrade server has to rebuild the library. It should be settable the same way the device addresses and ports are, with today's host kept as the default. Separately, the listener for update-check answers is currently imported from an outside package and should come from this project's own API package.

TvConnectorImpl fixes DONGLE_UPDATE_SERVER as a literal string. The DEDefine addresses and ports are moving to NetSettings lookups that fall back to their present values, and the README's "Addresses" section describes them. The update host is the odd one out. I'll read it from NetSettings.get("device.update_server", ...) with the current host as the fallback. That keeps behaviour unchanged when nothing is configured. It also keeps the public constant name that other code may refer to. I'm not adding a new setter on TvConnectorImpl, because one settings source is simpler than a second path. The value is resolved once, when the class loads, so changing it at runtime won't take effect. That matches the DEDefine fields.

The OnCheckUpdagteInfoListener import from com.elraro.de.api.TVAdaptation goes away. The interface now lives in com.obbetia.deservice1.api, the same package family, and keeps its misspelled name so callers still compile. The import list needs a check: is the new package already imported, or does it need an explicit import? A test should confirm two things: the default host is used when the key is unset, and a configured value replaces it.